Two types in the playback code carry a bare numeric suffix that says nothing about their role. One is `SambaFileBrowserFragment2`, the SMBv2 share browser. The other is `StreamCallback2`, the callback handed to every `openTrackAsync`. Anyone reading the SMBv2 media source or a stream provider has to open these types to learn what they are. The suffixes also suggest an older version exists, which is misleading.

Both types should get descriptive names, and every media source should use them consistently. Behaviour must not change: browsing, queueing, shuffling and track opening should work exactly as they do today.

The SMBv2 media source leans heavily on `SambaFileBrowserFragment2`. It uses the nested `SambaFileEntry` type for directory listings. It also calls the static helpers `isDirectory` and `getParentPath`. These appear in `listFilteredFiles`, `addAudioFiles`, `fillPartyShuffleList`, `setupSongs`, `playContainingFolder`, the cue-sheet handling and `FileNameComparator`. Separately, `openTrackAsync` takes a `StreamCallback2`. That signature is declared in `StreamProviderCallbacks` and given a logging default in `AbstractMediaSource`. It is overridden in many sources: Samba v1 and v2, WebDAV, FTP, Dropbox, SAF, Tidal, DLNA, UPnP renderer, radio, playlist URL resolver, Wi-Fi and the service provider. None of this is broken. The problem is only that the "2" tells the reader nothing.

I'm renaming the fragment to `SambaV2FileBrowserFragment`, which matches the existing `SambaV2MediaSource` naming. The callback becomes `TrackStreamCallback`, which says what it is for: receiving the opened stream of one track. Java has no type aliases. The only other route would be a thin subclass or sub-interface under the new name, with the old one kept around. That would leave two names for the same thing and still force the override signatures to pick one, so a clean rename everywhere is simpler and leaves no ambiguity.

Because `openTrackAsync` is an `@Override` in each provider, every implementation has to switch to the new parameter type together with the interface and `AbstractMediaSource`. Any provider that is missed will fail to compile. I'll also update the interface Javadoc and the UPnP renderer's `@param` text, which name the old type. The interface's parameter name, `streamCallback2`, should lose its suffix too. Outside the media sources, `AppUtils` calls `getParentPath` on the fragment for SMBv2 folder artwork, so it changes as well. The fragment's own file and class declaration are renamed. Any place that refers to the fragment by its string name still needs a look: layouts, navigation setup, keep rules, or the code that instantiates the browser.

The behaviour in this class must stay identical. `FileNameComparator` still sorts entries without `info` first, treats two such entries as equal, and does natural ordering so "Track2" precedes "Track10". `listFilteredFiles` still logs when handed an `smb:` URL. It still drops directory names ending in ".", matches audio files on the lower-cased name, and returns whatever it collected if listing throws. `setupSongs` still copies the caller's list before the background task sorts it. It still skips ISO files and subfolders when building the folder queue. Cue handling still builds track paths from the parent of the full path. Only type references change, so none of these paths should move.

The edge cases of a rename like this are about leftovers rather than logic. These include stray references in comments or log strings, reflection or serialized class names, and other modules or tests that import the old names. The whole project should be searched for both old identifiers before finishing.

For verification, the main guarantee is that the project compiles with every provider overriding the new signature. A focused unit test on `FileNameComparator` should still pin down the behaviour that depends on the renamed entry type. It should check natural ordering of digit runs and that entries with null `info` sort first and compare equal. A test of the directory filter would be useful too: "." and ".." are dropped while real subfolders and supported audio files are kept. That would confirm the renamed `isDirectory` helper is wired the same way.